When an Orion event report fails, for example because the reporting endpoint is unreachable, the SDK should only write a failure line to the log. The failure must not crash the game or reach the caller. Right now nothing in the test suite guards this path, so a regression would go unnoticed.

ReunionSDKTest already drives the SDK through init and checks reported events via a collector and captured log lines. What is missing is coverage of the failure branch of OrionHelper.reportEvent. When the event can't be delivered, the helper should log a line beginning "[orion->reportEvent fail, eventName-GameEvent, code-0" and otherwise stay quiet. Code 0 probably means no HTTP response was received at all. I need to check that this is the text the helper actually emits.

To force the failure, I stop the collector and then call reportEvent("GameEvent", null). The null payload also confirms that a missing parameter map is tolerated. Reporting is probably asynchronous, so a single assertion right after the call would be flaky. Instead I poll logLines() up to 100 times with a 50 ms sleep between checks, and fail on the last round with assertTrue(i < 99). The test should fix only the failure message prefix and the fact that the call returns normally, not the exact error details.